The stops-screen test covers only a denied location permission and ends at the "need location permission" dialog. When the user finally grants the permission, nothing checks that the screen follows the device and shows nearby stops. That recovery path should be covered so a regression there is caught.

Right now StopsJobsTest checks that after a refusal the dialog ending in "need location permission to show your current location." is showing. Then it moves straight on to the guest stop-code menu. The grant path after a refusal is never exercised, and that is where a user ends up once they give in. I want to continue the same flow. I grant LOCATION on the application shadow and deliver onRequestPermissionsResult with request code 105 and GRANTED. Then I simulate a GPS fix through the LocationManager shadow, using a latitude of 18.5205 and a longitude of 73.8566, and wait until stops.markers is non-empty.

Calling the handler directly is simpler than driving the system permission dialog, which Robolectric does not render. Granting on the shadow first matters because the activity probably re-checks the permission before it registers for updates. I use waitUntil rather than a direct assertion because loading the stops near a fix is probably asynchronous. The test pins down that a late grant leads to real markers appearing.